The piano screen has four problems to fix together. The top banners stop rotating once the player plays a chord, and they should keep taking turns. The finger hint that points at the magic wand should keep running until the player first opens the wand's modes, then stop at its next round. Tapping a trial banner should open the premium screen, with this mode's banner recorded as the purchase source, instead of only closing the chords panel. The header should always show with zoom on, whatever the saved zoom setting is.

Today the banner rotation is scheduled with the static Timer.schedule, which uses the shared Timer.instance(). Playing a chord clears that shared timer, so the bannerRotation task is dropped and the banners freeze on whatever was showing. I don't want to touch the chord code, because other work probably relies on that clear. Instead I give the presenter its own Timer field and schedule bannerRotation with bannerTimer.scheduleTask. The existing isScheduled() guard still stops a second scheduling when the screen is set up again. I should look at where the rotation is cancelled or the presenter torn down. Cancelling the task directly still works, but if anything stops the shared instance to end the rotation, it now has to reach this timer.

For the finger hint, the model flag isFunEnabled() serves as "the wand's modes have not been opened yet". While it holds, setup shows the hint by passing model.getSpeed() to view.setVolume. These names are unclear, but this is the state and view call the hint hangs off. Each round of the hint lands in stopChords. Today it always calls view.pauseSession(). It should do that only once the flag is cleared, so the hint keeps cycling while the player hasn't found the modes. Opening the modes goes through setChordsVisible(true), and there I call getModel().setSettingsVisible(false) to mark them found. The hint then ends at its next round rather than being cut off mid-animation. Hiding the panel with visible false must not touch the flag.

The trial banner callback is finishChords, which today only hides the chords panel. It should open the premium screen with this mode's banner as the source. On this view that means applyPlayMode, passing PlayMode.FUN when a funSong record is loaded and PlayMode.NORMAL otherwise. funSong may be null before records load, so the null check has to pick NORMAL in that case.

The header change is the simplest. showInstrument gets true for zoom instead of model.isZoomEnabled(). The saved setting stays in the model, but this screen ignores it for the header.

Tests should check four things. First, banners keep rotating after a chord clears Timer.instance(). Second, stopChords skips pauseSession while the hint flag is set and calls it after setChordsVisible(true) has cleared it. Third, finishChords applies FUN with a funSong and NORMAL without one. Fourth, setup always passes zoom as true.